Two parts of the sales statistics pages have no test coverage. The first is the date picker behind the sales task statistics page. Picking a day, a month or a year there should update the header and the invoiced total for that period. The second is opening logistics on a shipped order from the monthly list, which should take the user to the tracking page for the right carrier and waybill. Both flows are easy to break without anyone noticing, so tests should lock them down.

Right now the statistics test class logs in, taps through to the statistics screens and checks the order list for a salesman. It stops there. Nothing taps rightLayout to open the date picker, and nothing follows an order through to its logistics view. To cover the picker I want one test that walks all three granularities. Stay on the default day view, open the picker, choose 15 and confirm. Then go back, switch to 月 and pick 8月. Then go back again, switch to 年 and pick 2025. After each confirm, the screen text should contain the formatted period heading, the matching label (日, 月 or 年开票总额(元)) and the expected total. That pins down both the date formatting and the aggregation for each period. Using one test for all three also shows that switching tabs resets the picker state between runs.

For logistics, the shipped order sits further down the monthly list, so the test has to scroll recycler_view first. Then it taps 赵磊 and 查看物流. After that I only assert two things. The current activity should be WebLoadActivity, which means the test file needs that import. The "url" extra should carry the coname, com and nu parameters for the SF waybill. I check a substring of the url rather than the whole thing, because the base address is not what this behaviour is about.

Both tests depend on the seeded data and the host's fixed clock, which probably sits in December 2026. The expected figures only hold if that fixture stays stable.